The view model properties in several activities have names that don't match their types. In the images viewer, the CommentsViewModel is called `genreViewModel`, and other activities name theirs `hashtagViewModel`, `detailsViewModel`, `blockViewModel` and so on. This makes the code misleading to read. Each property should be named after the view model it holds, consistently across the activities, with no change in behaviour.

In the images viewer, the CommentsViewModel property is named `genreViewModel`. It is used once, in the `when (topic)` branch for topic 10, which calls `loadCachedComment(topicId ?: DEFAULT_ARG)` and observes the result with `ImagesViewerObserver` variant 1. Nothing about genres is involved, so the name hides what the call does. The same thing happens elsewhere: CommentsViewModel appears as `hashtagViewModel`, `reactionViewModel`, `giftersViewModel` and `actionViewModel`, AppViewModel as `detailsViewModel`, UserViewModel as `blockViewModel` or `topicViewModel`, and SupportViewModel as `topicViewModel`. A reader has to check each declaration to learn what a property actually holds.

I'll rename each property after its type: `commentsViewModel`, `appViewModel`, `userViewModel`, `supportViewModel`. In this file only the declaration and the topic-10 call site change. The factory calls and observer indices stay the same, so behaviour shouldn't change. The properties in CommunityActivity, PostDetailsActivity and CommentDetailsActivity are public, so other code such as observers or fragments may reference the old names. I need to search for and update every use, and the compiler will catch any I miss. Since this is a pure rename, I don't need a new test beyond a successful build and the existing tests passing.